Throughout the app, the cached hobby selection for signed-out users is read through a numbered variant, `HxPrefs.getString2("HxNotLoginSelectHobby")`, while writes go through `HxPrefs.putString`. The same numbered naming shows up elsewhere, as in `initViews4` and `AppUtils.getDisplayMetrics2`. Preference reads should use the plain `getString` accessor so that reads and writes follow one naming convention. This makes the call sites easier to follow and leaves a single obvious way to read a stored preference.

In this fragment, two places rebuild `hobbyTabs` after adding the fixed "推荐" and "全部" entries. Both look up "HxNotLoginSelectHobby" in `HxPrefs`. They treat an empty value or the literal text "null" as "nothing cached". Otherwise they parse the JSON into a `List<CommUnitsBean>` through `UnitsTypeToken` or `UnitsTypeToken2`. The first of these paths only runs when `AppUtils.getUserToken()` is empty. Every read goes through `getString2`, and the meaning of the "2" suffix is unclear. Other places already use plain names such as `putString`. I want these reads to call `HxPrefs.getString` instead. Whatever I decide here has to match the other callers. `CollectionListFragment`, `MWebActivity` and `AdPageActivity` read the same key the same way, and `UnionHomeActivity` reads "HxUnionsBundId" through `getString2`. Those classes also move off `initViews4` and `getDisplayMetrics2` onto their plain names, so `BaseActivity` and `AppUtils` need matching declarations.

I am only swapping the accessor name. I am not folding the three repeated reads into one local variable. That keeps this an exact rename, leaves the empty/"null" checks and the type tokens as they are, and keeps the other call sites consistent. The main risk is that `getString` might behave differently from `getString2`, for example in what it returns for a missing key. That would change how the emptiness check decides. I still need to check that `HxPrefs.getString` exists with that contract. A test should cover three states of the stored value: unset, the string "null", and a valid JSON list. The first two should give only the two fixed tabs, and the JSON case should add one tab per cached unit.